The plugin center is building its update-check request with scrambled device fields. The region id field gets the longitude, the longitude field gets the channel, and the latitude field gets the region id. So the server receives wrong location and region data and may pick the wrong updates. The request should carry each value in its matching field. The plugin SDK also has to build against the shared client-update `UpdateInfo` bean and the current MD5 utility, and should compile cleanly with them.

`PluginCenter` fills an `AppInfo` for the version check. It currently sets `appInfo.regionId` from `config.getLongitude()`, `appInfo.longitude` from `config.getChannel()`, and `appInfo.latitude` from `config.getRegionId()`. The cause sits partly in `PluginCenterConfig` itself. Its getters are misnamed: `getLongitude()` returns a long, `getRegionId()` and `getChannel()` return strings. The call sites were apparently wired to make the types line up, not to match the meaning. I could just swap the call sites, but then the accessor names would go on lying. So I am reshaping the interface instead: `getRegionId()` becomes the `long` one, and `getLatitude()`/`getLongitude()` become the string ones. `getChannel()` goes away from the interface. In `PluginCenter` each field then reads from its same-named getter. `channel` keeps coming from `getAppKey()`, as it does today.

Changing the interface means every implementation of `PluginCenterConfig` has to be updated to the new method names and types. I still need to find those implementations and check what each one actually returns. Separately, `UpdateInfo` moves to `com.solnorix.clientupdate.bean`, so the import changes here and in the callbacks, the repository, `FileUpdater`, the HTTP task, and the activity. Its size field is `packageSize` there, and the failure callbacks are named `onError`. For hashing the local package, `EncryptUtil.md5` gives way to `Md5Utils.getFileMd5` on the package path. I should confirm it hashes the file contents and not the path string. The "unknown" fallback for a missing package stays.

A test should build an `AppInfo` from a config that returns distinct, recognizable values for region, latitude, longitude, and app key. It should then assert that each lands in `regionId`, `latitude`, `longitude`, and `channel` respectively. It should also check that `md5` matches the file's real digest when the package exists.